In UserFollowActivity, the method that toggles a user's follow relation uses cryptic names: the parameter `v` and the local `tmp`. A reader can't tell which value is the old relation and which is the new one. Rename them so the toggle reads clearly, with no change in behaviour.

Right now updateFollowViewStatus takes `v`, the row's current relation, and sets `tmp` to 1. If `v` is 1 it sets `tmp` to 2. It then writes `tmp` into the UserSimpleBean with setRelation, puts the bean back into userList at the given position, and calls notifyDataSetChanged on followAdapter. After that it goes on to the follow request using the user info. In an Activity that implements View.OnClickListener, `v` reads like a View. `tmp` says nothing about what it holds. The Javadoc has to explain the parameter because its name doesn't.

I'll rename them to `oldStatus` and `newStatus` and update the Javadoc to match. This is a rename only. The rule that 1 becomes 2 and anything else becomes 1 stays the same, and so does the order of redraw and request. Both names are local to the method, so callers don't change. No test should be needed beyond confirming the toggle still maps 1 to 2 and other values to 1.